The certification bottom sheet shows the user's profile picture from a value stored on the user session, which can be stale or missing now that profile image data lives elsewhere. The sheet should show the current profile image, so the certified holder's avatar matches what the rest of the app displays.

Today the view model builds its UI state with profileUrl read from userSession.profileUrl, next to userId from userSession.getUserId(). The profile image is probably now owned by a user repository rather than the session, so the session field is likely no longer the authoritative source. I'll inject common.UserRepository into the constructor and read profileImageUrl from it. I'll keep userSession for the user id, since only the image source moves. CertificationHelper is also moving from the shared package to common, so its import has to follow; I should confirm that nothing else still expects the shared one.

Adding a constructor parameter means the DI setup and any place that builds this view model by hand, tests included, need updating. It still needs a look whether profileImageUrl can be null or empty and how the avatar view handles that. A test should build the view model with a fake repository that returns a known URL and check that the emitted state's profileUrl equals that URL, not the session's value.